Some of the fragment code checks the Android version or sets intent flags using bare numbers, such as 19 for the status-bar layout check in the home screen. Readers have to know or look up what these numbers mean, and a misread value could go unnoticed. The checks should state their meaning through the platform's named constants, and behaviour must not change.

In HomeFragment2 the onCreate-style setup compares Build.VERSION.SDK_INT against the literal 19 before it adjusts the layout params of home_title_group. Per the comment, that adjustment pushes the title group down by three quarters of the status bar height. The number 19 is KitKat, so I can swap it for Build.VERSION_CODES.KITKAT. The constant resolves to the same value, so the comparison keeps its meaning, including the boundary at exactly 19. I'm not adding a helper or a shared "supports translucent status bar" method. The goal is readability with no behavioural risk, and a one-token swap keeps that obvious.

The same cleanup belongs in FeedbackFragment's `< 19` padding check and in WeixinCodeFragment, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment no longer has to explain the hex value. There's no logic to test. It's enough that the code compiles and that the title offset still appears on API 19+ devices and not below.